The pulsing colour animation in the CommonIndicator dialog keeps running after the dialog's view is destroyed. It quietly drops frames rather than stopping. The animation should end together with the view, so no work continues for a view that no longer exists.

Right now the animator is configured with REVERSE repeat mode and an update listener. The listener pushes each animated colour into uiIndicator through a safe call. The existing comment relies on the synthetic view becoming null after destruction, so late frames do nothing. That hides the problem but does not stop it. The animator keeps ticking, holds the listener and the fragment it captures, and burns frames for a view that is gone. A null check is only a guard. The real fix is to own the animator's lifetime.

I'll override onDestroyView, call animator.cancel(), then call super. Cancelling before super runs means no frame can arrive mid-teardown. The comment in the listener needs updating to say that cancellation is what prevents stale frames. I'm keeping the safe call as a cheap extra guard. It's probably worth checking whether the animator is created or restarted per view creation, so a recreated view still animates. A test should destroy the view and assert that the animator is no longer running.